The calling service provider still relies on the old builder type and the old binding interfaces. The other service providers have already moved to component factories and the newer provider interfaces. Calling should be brought in line, so that the in-call service gets its injector the same way the other services do.

Right now CallServiceProvider takes a BindingSource<CallServiceBuilder> and implements BindingFactory<Any>. On each get() it fetches the builder and calls build(). The sibling providers have moved on. TelecomManagerProvider now uses ContextProvider2 and Provider3. The proxy and notification providers now get their object from a factory's creation method. There is also a new BridgingInCallServiceComponentFactory whose create() returns a BridgingInCallServiceComponent. So calling is the one provider still tied to the old builder types.

I'm changing the constructor parameter to ContextProvider2<BridgingInCallServiceComponentFactory>, implementing Provider3<Any>, and calling create(). The notification provider went a different way, taking ContextProvider2<*> and casting. I'm keeping the typed parameter here, since it avoids a cast that could fail at runtime. The return type stays Any, so callers keep the same type. There is still no caching: each get() makes a new injector, and the doc comment should say create rather than build. Whatever wires this provider probably needs to pass the new provider type, and that still needs a look. A test should check that every get() calls create() once and returns that injector.